In HomeFragment2 there are two places where a grade choice is saved to the stored user profile: the "guess right" dialog action and `showGradeSelected`. Both name their local user-info variable `userInfo1`. The numeric suffix makes it look like there is a second copy somewhere, which there is not. The variable should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now two code paths do the same thing. The `R.id.guess_right` case and `showGradeSelected` each set the session type from the grade id and call `AppUtils.getRequestHeaders()`. Each then reads a `UserInfoDetail` from `Session.initInstance().getUserInfo()`, sets its `grad` field, and writes it back with `saveUserInfo`. In both blocks the local is called `userInfo1`. Nothing in these blocks declares a matching `userInfo`, so the "1" tells the reader nothing and suggests a second copy that does not exist. I'll rename it to `userInfo` in both places. It is a pure rename: the calls, the field assignment and the later `filterGrades` and `showGuideDialog` steps stay exactly as they are.

I could also pull the duplicated block into a shared helper. The request is only about readability, though, so I'm keeping the change small and leaving that for later. The one risk is a name clash. The enclosing method or the anonymous listener may already declare a local or field named `userInfo`, which would shadow or collide with the new name, so I still need to check the surrounding scopes. A compile will show whether the new name clashes with anything in scope. Selecting a grade should still store that grade id in the saved user info.